The biller fields use a key listener that accepts only digits and a decimal point, with a numeric keypad. Biller names and addresses need letters, spaces and everyday punctuation. These fields should open a text keyboard and accept that input.

DecimalKeyListener extends NumberKeyListener. Its allowed characters are just "0123456789." and its getInputType reports TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Any field using it therefore opens a numeric keypad and drops every letter. That suits an amount but not a biller name or street address. The class comment says it is meant for amount fields. For this change I repurpose it for the biller fields. I widen the accepted set to upper and lower case letters, digits, space, and the marks . , ' - # & /. I switch the input type to TYPE_CLASS_TEXT so a full keyboard appears.

I keep the NumberKeyListener approach. It lets me keep a strict whitelist instead of accepting anything, and I only update the comment. The class name and the DECIMAL_CHARS name no longer describe what they hold. I also need to check whether any amount field still uses this listener, because such a field would start accepting letters. A test should confirm that letters and the listed punctuation pass the filter, that characters outside the set such as accented letters are dropped, and that the input type is text.